The announcement list still draws its "no notes" empty state and its note rows through helper classes that the planner is moving away from, as its shared composables are gathered into fewer places. The list should draw those same pieces through the consolidated shared content instead. What users see must not change: the same empty-state order, the same search-empty message, and rows keyed and drawn exactly as before. Until this is done, the old helpers cannot be retired.

Today `AnnouncementListContent` checks whether the notes state holds an empty list. If it does, it emits `NotesSingletons.emptyContent`. Otherwise, when `items` is empty, it emits `SearchEmptyContent` variant 4. It then chunks the items and, for each row, keys by the id of the `TaskItem` that `s2.l_2.X` returns. Each row is drawn with `NoteRowContent(items, lookup, nav, query, 3)`. Both the empty-state holder and the row class are per-feature helpers, and the shared content is being consolidated elsewhere, so this list probably has to point at the consolidated pieces before the old ones can go.

I keep the control flow as it is and swap only what is emitted. The "no notes" branch uses `NoteComposables.noteActionContent`. The row uses `app.theme.ScreenContent`, with the same five arguments and kind 3, so it should render what `NoteRowContent` rendered. I write `ScreenContent` fully qualified instead of importing it. Probably a name nearby in `app.planner` would otherwise be ambiguous, and I still need to check that. The `NoteRowContent` import then becomes unused and should go. The comments describing the empty-state priority and the row drawing need updating to match.

Nothing else should move. The group ids 1566179492, -1996446524 and 927198468, the row key and the HPage calls all stay the same. A test should pin down three things. No notes shows the note-action empty state. Notes present but no matching items shows variant 4. Rows are keyed by task id and look the same as before. I also still need to check that `ScreenContent` kind 3 really takes the lookup, nav and query in this order.